The injector and factory classes for the image viewer stores take their dependencies as `unnamed.ValueSupplier` rather than the standard `javax.inject.Provider`. That does not fit the Dagger `MembersInjector` and `Factory` contracts they implement, and callers that hold ordinary providers cannot pass them in. The classes should accept and store `javax.inject.Provider` so that they plug into the usual Dagger wiring again.

`ImageViewerStore_MembersInjector` holds one `ValueSupplier<ImageViewerContentActionCreator>` field. It takes that type in both its constructor and its static `create`, and imports it from `unnamed`. The name is unclear, and apart from its sibling injector and factory classes, nothing else in the Dagger setup around this class speaks that type. The `Factory` and `MembersInjector` interfaces, and the components that call these classes, work with `javax.inject.Provider`. The fix is to replace the import, the field type and both parameter types with `Provider<ImageViewerContentActionCreator>`. The body that reads the field only calls `get()`, so I expect it to keep compiling without edits. I still need to confirm that the members-injection method calls nothing beyond `get()`.

The same swap has to happen in the sibling classes: the photo-gallery and cooperation injectors, and `ImageViewerStore_Factory`. In the factory I keep the dispatcher-then-application parameter order exactly as it is. I do not touch the existing note that the action creator is injected after the constructor subscribes to dispatcher events. An adapter from `ValueSupplier` to `Provider` would be the other option, but it would only keep an odd type alive. I will search the project for other uses of `unnamed.ValueSupplier` and check whether any remain. A test should build the injector from a plain `Provider` and confirm that the injected store receives the action creator.